The cart bottom sheet cannot drive most of its sections from the cart view model. The fragment and its layout expect observable state on the view model: visibility for the items, empty, retry, message, error, summary, footer, reward, wallet, points, tip, payment-mode, donation, pay, arrival and tax areas, plus text for subtotal, delivery, package, tax, combo and discount amounts, and a flag saying the cart has changed. The view model does not hold this state, so those screen pieces have nothing to observe. Please add it so the cart screen builds and each section can be shown, hidden and filled in.

Right now the cart view model exposes a handful of visibility fields, such as deliveryFeeVisibility, deliveryVisibilityLocal and noteVisibility, along with the cart title and subtitle. The fragment, though, reaches for much more. In showEmptyAddress it writes to itemsVisible and emptyVisible, and in updateScheduleText it writes to arrivesVisible. It currently does that through a method named q, which is unclear and is not a normal MutableLiveData call. I am switching those calls to setValue, and I still need to check that every field the fragment touches actually exists on the view model.

The simplest fix that matches how the class already works is to add each missing piece as a public MutableLiveData on the view model, using Integer for View visibility and String for the formatted amounts. I could group the summary amounts into one state object, but the class already exposes separate fields and the layout probably binds to each one by name, so separate fields keep the bindings direct. For the error view, the tax row and the cart-updated flag I am also adding small setters, setErrorViewVisibility, setTaxVisible and setCartUpdated, in the same style as the existing setPickupEnabled. That lets callers outside the class avoid writing to the fields directly.

None of the new fields gets an initial value, so each one holds null until something sets it. Any data-binding expression or observer that unboxes the Integer, or that treats cartUpdated as a plain boolean, needs to handle null, or the code that sets these fields has to run before the first bind. cartTitle and cartSubtitle keep their string-resource defaults. The fragment also refers to addressLabel, deliveryInfo and a detailLayout binding with rootLayout, iconLeft, actionText, dateText and footerLayout, and it now calls getItemId with getLanguageCode and getEmptyString. Those depend on other parts of the project that still need a look, and the layout XML has to declare the matching variables and ids.

A test should create the view model, call each new setter, and confirm that errorViewVisible, taxVisible and cartUpdated hold the values passed in. It should also check that the fields start out null, or whatever defaults I settle on. On the fragment side, a check that showEmptyAddress sets itemsVisible to VISIBLE and emptyVisible to GONE would pin down the visible behaviour.